The media model's properties are being renamed so names are shorter and carry their units. The media's API request is now `apiRequest`, and a tracking's offset is now `offsetMs`. Other listeners, such as the analytics factory, audio analytics and the live ping sender, already use the new names. The tracking-beacon analytics still reads the old names, so it no longer builds. It should use the new model and behave exactly as before.

Today `TrackingAnalytics.onInit` reads `eventSnippet.media?.mediaApiRequest?.trackings`. If that is null or empty, it returns before `clear()`, so the previous schedule survives. Otherwise it clears and calls `setup` with a watching time of zero. `setup` keeps PROGRESS entries whose `offset` is at or past the initial watching time and sorts them with `TrackingOffsetComparator`. It then adds each one as `element.toTrackingSchedule()` to the elapsed-progress queue. Both comparators and that filter read `MediaTracking.offset`, and both the media property and that field are being renamed.

I am following the rename rather than putting deprecated aliases back on `Media` and `MediaTracking`. The sibling listeners and the factory already move to `apiRequest`, `meta` and `offsetMs`, and `toTrackingSchedule` now builds its schedule from `offsetMs`. Keeping two names for the same data would only let the old spelling creep back in. The new name says the value is in milliseconds. I want to confirm the initial watching time passed to `setup` is also in milliseconds, so the `>=` comparison stays meaningful. I also need to check that `toTrackingSchedule` still resolves here, because it probably now lives in its own file in the tracking package.

Behaviour should not change. The early return for null or empty trackings still happens before `clear()`. An entry whose offset equals the start time is still kept, because the comparison is `>=`. The ordering is still ascending by offset.

A test should check three things. First, `onInit` with a mixed set of trackings queues only the PROGRESS ones, in ascending `offsetMs` order. Second, entries below the start time are dropped. Third, an init with no trackings leaves the earlier schedule in place.